In SyncService, the news sync routine is named just `sync`, which says nothing about what it syncs. That stands out in a class that handles several kinds of data. Inside it, the `News` objects built for insert, update and delete are held in variables called `banner`, apparently left over from a banner routine. Anyone reading or searching the class has to work out that this code deals with news and not banners. The method name and these locals should plainly say "news". The behaviour of the news sync must not change, and `runNewsSync` stays the public entry point.

The private method under the "Notícias" comment is called `sync`. It pulls news from the API into tb_Noticias through `NewsDao`. An unknown notID is inserted, a known one is updated when notAlterado differs, and a stored status of "D" removes the row. `runNewsSync` starts it on a new thread through the method reference `this::sync`. In all three branches the `News` instance is held in a local named `banner`. That name is wrong for the object, and it probably comes from copying a banner routine elsewhere in the class.

The aim is readability, not behaviour. A bare `sync` in a class called SyncService is ambiguous, so I'll name the method in the same style as the Portuguese news identifiers around it: `listaNoticias`. That fits the "Notícias" section comment and the `noticAtualizaApi` log tag, and it probably matches how other routines in this class are named, which is worth a quick check. Each `banner` local becomes `news`. Another option would be to make the method public and drop `runNewsSync`. I'm not doing that, because callers depend on `runNewsSync` starting a background thread, and that contract stays as it is.

I have to be careful that the rename changes nothing else. In the update branch, `setAppViews` must still receive `notViewsApp_select`, the locally stored count, and not the API's `notViewsApp`. The existing comment explains why: contadorNoticiasAPP still has to send those views and then reset them. The insert branch keeps `notViewsApp`. The delete branch still builds a `News` with only the id set before calling `daoNoticia.delete`. Every setter call and its argument stay the same; only the receiver's name changes. Each `banner` is declared inside its own block, so renaming all three to `news` causes no redeclaration clash. I still need to check that no local or field already named `news` is in scope at those points, because a shadowed field there would compile but would quietly confuse readers.

Other call sites need checking. The method is private, so the only reference inside the class should be the one in `runNewsSync`. I'll search the class for any other `this::sync` or plain `sync()` call, for example from a scheduler or another run method, and update it. I also need to confirm that no `listaNoticias` method already exists in SyncService, since a second method with the same name and no parameters would not compile. Reflection or string-based lookups of a private method are unlikely, but a quick search will settle it.

Edge cases stay as they are. The status check still uses `Objects.equals(notStatus_select, "D")` under the API 19 branch, the "unchanged" path still only logs, and the log messages, including the existing spelling "cadatrada", are untouched because fixing them is outside this rename.

For testing, behaviour should be identical, so a test should call `runNewsSync` against a fake `NewsDao` or a test database. It should check three things: a new notID is inserted with the API's view count, a changed notAlterado updates the row while keeping the local notViewsApp, and a stored status of "D" deletes it. If such tests already exist, they should pass without edits.